Several screens carry casts and conversions that do nothing: toString() on entries that are already strings, casts on list elements that are already typed, and casts of the activity to a listener interface it already implements. They cause compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the YouTube list activity, PlayYoutube and GetYoutubeDownData both call toString() on videoUrl.get(...) before chaining replace calls. The removal is only valid if videoUrl is declared as a list of String, which I still need to confirm. If it is, toString() returns the same string, so dropping it changes nothing. The URL rewriting to the vnd.youtube: scheme and the stripping of the gdata feature suffix stay exactly the same.

The same cleanup goes into the other classes: removing the Integer cast on progress[0] in the download dialog's onProgressUpdate, removing SongList casts on typed list access in the favourites and song adapters, and removing the OnClickListener casts on the Find and Voice buttons. Each of these is only sound if the generic declarations really give those types, so I'll check each one rather than assume it. If the project compiles cleanly, that is the real test. A quick manual check that YouTube playback still opens the video is enough for the runtime side.